The recent-entries list passes its per-item composable block through `lambdas.ComposableBlock`, but the composable content type used elsewhere (for example by the app bar and other composables) is `t0.b_2`. The mapper should build its item block as that same type so the list keeps compiling and working alongside its callers.

Today, in RecentEntryMapper's LazyColumn mode, each item's content is wrapped as `new ComposableBlock(-632812321, recentEntryListItem, true)` and handed to `LazyColumn.items` with the size, the key factory built from `ItemKeys` and the `ItemAction`. The surrounding code is moving off the `lambdas` package. RecentsSearchScreen now gets its remembered block from `g_2.b` typed as `t0.b_2`, and the new restart lambdas keep their content as `t0.b_2`. So this mapper is probably the odd one out, and `LazyColumn.items` likely expects `t0.b_2` as well, which still needs a look.

The fix is a straight swap of the import and the constructor to `t0.b_2`. The key `-632812321`, the `recentEntryListItem` body and the `true` flag all stay the same, which keeps the item group keys stable. I will not add an adapter around the old class, because that would keep two composable-block types alive. The default mode, which rewrites the list, is untouched. Other references to `lambdas.ComposableBlock` elsewhere still need finding. A test should check that the list still renders one item per entry and that the open, share, copy-path and remove callbacks still fire.